The opening-hours class is hard to read and maintain because its local names say nothing about what they hold. The comparison method calls the other row `everyday2`. The open-check logic uses `j` for minutes since midnight, `matched2` for "the query date falls in the row's period", and `n2`/`n3`/`day2`/`month3` for dates pulled from rows. The loader takes a `layerId` that is really a point-of-interest id. I want these renamed to say what they mean, comments kept in step, and the behaviour left exactly as it is.

The class works, but reading it means decoding names. In `compareTo`, the cast argument is `everyday2`, which has nothing to do with "every day". It is just the row being compared against, and `other` says that. In the open-at-time routine, `j` holds `HOUR_OF_DAY * 60 + MINUTE`, and the nearby comment already has to explain it as minutes since midnight. The comments giving examples, such as 9:30 matching when j is 570 or more, and 22:00–02:00 matching j = 60 through the second test, only make sense once you know that. Calling it `minutes` and rewording those comments takes away the need for the explanation.

The flag `matched2` is set in the period branch once the query's day and month fall inside the row's start/end range, or when the row has no dates. It is then combined with `matched` in `if (matched && matched2)`. It is a period-membership test, so `inPeriod` reads naturally at the point where the two are combined. The date parts are the worst part. `n2`/`n3` are the day and month of `onDate`. `day2`/`month2` are the start date's parts in one branch but the end date's parts in the end-date-only branch, and `day3`/`month3` are the end date's. The year-wrap condition `month > month2 || ... || month < month3 ...` is hard to check by eye. With `onDay`/`onMonth`, `startDay`/`startMonth` and `endDay`/`endMonth`, the wrap-around and in-range expressions read as what they are.

In `loadByPoi`, the parameter `layerId` goes straight into `WHERE ZPOI=`, and the doc comment talks about the rows of a point of interest. The name is plainly wrong. `poiId` matches the column and the method name. Java callers pass it by position, so renaming the parameter does not touch any call site. The `<= 0` early return stays as it is.

I am only renaming, not restructuring. The repeated time-window blocks for on-date, weekday and period rows invite pulling out a helper. The nested if/else that sets a boolean to true or false could also collapse into a single assignment. Both would change the shape of the code and make it harder to confirm that nothing moved, and a rename should be trivially reviewable. I leave the logic, including the state checks and the 00:00–00:00 whole-day rule, untouched.

Scoping needs care. `startDay`/`startMonth` and `endDay`/`endMonth` are declared in sibling `if`/`else if` blocks, so reusing `endDay`/`endMonth` in the end-date-only branch and `startDay`/`startMonth` in the start-date-only branch does not collide. I still need to check that the class has no fields named `minutes`, `inPeriod`, `startDay` or similar that these locals would quietly shadow. The fields I can see being read, such as `startDate`, `onDate`, `startHour` and `endMinute`, are distinct from the new names. In `compareTo`, `other.startDate` and `other.onDate` must keep referring to the argument's fields, not `this`'s. Every occurrence has to be swapped, including both sides of the midnight-crossing `||` tests, and the comments that mention `j` need updating as well.

Since the behaviour must not change, existing tests should pass unchanged. If coverage is thin, the tests worth pinning are ordering in `compareTo` (free text last, undated before dated, fewer open days first), a time just after midnight inside a 22:00–02:00 window, a period that wraps the year end matching in January, and `loadByPoi` returning an empty list for ids of 0 or below.